Every Robolectric test class in the app's test suite names Robolectric's stock runner directly. Because of that, there is no one place to adjust how these tests are hosted or run. All of them should run through a single shared runner in the project's test-support code, so a change to it reaches every test at once.

Today NewMessageActivityTest is annotated with @RunWith(RobolectricTestRunner.class). So are the other activity and fragment tests: StartupActivityTest, SignOutTest, CompanyFragmentTest and the rest. Any change to how the suite runs would mean editing each class, and it is easy to miss one and end up with mixed behaviour. I am routing them all through Host, a runner in com.melrerio.testsupport next to the existing Wait helper. That keeps the choice of runner in one place. Adding a base class for the tests or repeating a @Config on every class would do the same job less cleanly than a single runner.

For each test class, I replace the runner argument, import Host, and drop the RobolectricTestRunner import, which is now unused. Robolectric's other imports, such as Robolectric, RuntimeEnvironment and the shadows, stay as they are. Host itself probably has to extend RobolectricTestRunner so the shadows keep working. I still need to check that it exists and builds. Classes that could be missed include NewMessageActivityTest, which uses ShadowDialog and ShadowToast, so I will search the test sources for any remaining uses of the stock runner. The check that matters is that every test still passes when run under Host.